Several screens import their generated view bindings under misleading aliases. The notification settings binding is imported as `MenuBinding`, and other bindings as `ComposeListBinding` and `DetailBinding`. Readers cannot tell which layout a screen uses. Each binding should go by its real generated name.

In `NotificationActivity`, `NotificationSettingsBinding` is imported under the alias `MenuBinding`. The lazy `binding` property inflates through that alias. The alias says nothing about the notification settings layout, and it reads like some unrelated menu screen. Anyone who searches for `NotificationSettingsBinding` to see where that layout is used will find only the import line in this file, not the inflate call. The payment method activity has the same problem with `ComposeListBinding`, and the payment item holder and list adapter have it with `DetailBinding`. No name clash forces any of these aliases, so each one can be dropped.

I'll import the real class in each file and replace every alias use with it. That covers the inflate call here, the typed `binding` property and `getBindingOf` in the payment activity, and the holder's constructor parameter and the adapter's inflate branch. Renaming the layouts themselves would be the other route, but it touches XML and more code than the naming problem needs. Behaviour stays the same, including the `LazyThreadSafetyMode.NONE` lazy. There is nothing to test beyond compiling, though I should probably search for any other leftover uses of these alias names.